When turning images into a PDF fails, the image list screen still tries to open a result that does not exist and then closes. A short error message should appear and the screen should stay open. Also, if the screen is destroyed while images load in the background, the loaded image processor should be released rather than attached to a dead screen.

Right now `onFinished(success, outPdf)` ignores `success`. It always hides the processing dialog, calls `ContainerActivity.openPdfResult`, and calls `finish()`. So on a failure the user gets sent to a PDF that probably is not there and loses the screen. I want it to hide the dialog either way, then on failure show a short toast using `R.string.unknown_error_occurred` and return early, so the activity stays up and the user can retry.

The background loader assigns `activity.imageProcessor = imageToPdf` straight from a background coroutine, whether or not the activity still exists. I'll move that step onto `Dispatchers.Main` and check `isDestroyed` there. If the activity is gone, I call `imageToPdf.clear()` to free what it holds and stop loading. Otherwise I assign it and carry on with the column layout. A test should cover two things: a failed callback leaves the activity open and shows the toast, and destroying the activity mid-load leads to `clear()` and no further layout work.